Two log calls in StandardWidget, in the state-icon update and the metadata update, hardcode "StandardWidget" as their tag instead of using the class's shared tag. If the tag is ever renamed, these messages stop matching the rest of the widget's logs and become hard to filter. All widget logging should use one tag.

In StandardWidget, updateStateIcon logs "update widget state" and updateMetadata logs "update widget metadata". Both pass the literal string "StandardWidget" as the tag. The class already has a logTag field, probably used by its other log calls. With the literal, any change to logTag splits the widget's output across two tags. I'll pass logTag in both places. Defining a second constant or trying for a per-method tag would only add the same kind of drift again.

This changes behaviour only if logTag's current value differs from "StandardWidget", so I still need to check what it holds and that it is visible from these instance methods. I also want to check the rest of the file for other hardcoded tags. There is nothing here worth a unit test. A quick look at logcat filtered by the tag after a widget update should show both messages.